When a server answer is turned into a model object, only plain fields get filled. Fields that hold a nested object or a list, such as an ad's image, video or native part, or a list of ads, stay null. They should be filled from the JSON so callers can use them.

Today the reflective parser in JSONUtil walks the object's fields. It reads each listed type (long, String, boolean, Date and the other simple types) from its string form and sets it. Any other field type falls through and is skipped. The new Ad model has img, video and nativead fields, and answers may carry lists of ads, so those come back empty. I will add a final else branch that hands the field's raw JSON to Gson and converts it to field.getGenericType(). Using the generic type, not getType(), lets a List of Ad keep its element type. Writing a separate hand-made parser for each nested model would be worse, since Gson already handles nesting and lists.

This branch catches every type not listed, so any other simple type that isn't listed now goes through Gson too. I still need to check that jsonObj1.get(name) can't be reached for a missing key, because the guard above with continue may not cover it. A JSON null probably becomes "null", which Gson reads as null. The project needs Gson as a dependency. A test should parse an ad with a nested img and a list field and check both are filled, including the list's element type.